Web and data service calls cannot be authorized at all: every token in the Authorization header is rejected with "Invalid authorization token: the model has no users", whatever the model contains. Models now declare classes, attributes and relationships, including a user class that holds a token and its expiration date. A call with a token held by a user should be accepted, with the caller's token, user id, user name and role names. A missing, unknown or expired token should be refused. Logging in also needs fresh, unique tokens, and each user needs a per-user key for signing BLOB identifiers.

Today `checkAuthorization` is a placeholder. It throws a `PermissionException` saying the model has no users, and it never looks at the token, the context or the runtime manager. That made sense while `DomainModel` only knew its data sources. Now that it reads classes, attributes and association roles from the `<DomainModel>` element, and a `DataSourceSession` can run queries, the user behind a token can actually be found.

To find the user class, I prefer what the web services declare: `WSService.get(rtx).getUserServicesModel().getUserClass()`. If there are no user services, I fall back to a class with id "User". With no user class, or a null or blank token, I refuse at once with a plain "Invalid authorization token". Otherwise I open a session on that class's data source. When a navigation context is given, I pass its transaction handler so the read joins a transaction that has already begun; with a null context the session stands alone. I close the session in a finally block. The query selects the user class, limited to one result, with an attribute condition on the "token" attribute whose value comes from the query context.

I keep the token in the model's own user attribute, not in an in-memory map. An attribute fits the model-driven way the rest of the runtime works, and it probably survives restarts. The expiration check lives in its own public method that takes a user bean, so a login or logout path can reuse it. A token must be present and not blank. If "tokenExpirationDate" exists and is set, it is converted to a `Timestamp` through `ValueConverter` and must be later than the current time. A missing date means the token does not expire.

The identity is filled from the "token", "userOID" and "userName" attributes when the user class has them, keyed by property name, and each value is stored as a string or null. The "roles" array gets the `roleName` of each object reached through the "User2Role" role, but only when both the role and the attribute exist in the model. Any `PermissionException` is rethrown as is. Every other failure, whether data access, bean reading or service lookup, becomes a `PermissionException` with the cause attached, so callers only deal with one exception type.

The login side needs two helpers here. The first computes a token as a SHA-256 digest of the user name, password, `System.nanoTime()` and 32 random bytes from a shared `SecureRandom`, written as 64 hex digits. The random bytes and the time make two logins of the same user give different tokens. A digest failure is turned into an `IllegalStateException`, since SHA-256 is always expected to exist. The second computes a per-user key of 16 random bytes, 32 hex digits, used to sign that user's BLOB identifiers. The login service that stores the token and its expiration date, and the BLOB signing, are elsewhere and still need a look to make sure they use these helpers and the same attribute ids.

Tests should cover these cases. A user with a valid token gets back an identity with token, userOID, userName and the role names. An unknown token, a blank token and an expired token each raise `PermissionException`. A user without an expiration date is accepted. A read inside a begun transaction sees a user created in that same transaction. Tokens are 64 hex digits and differ between calls with the same arguments, and keys are 32 hex digits.